The geo map's pins all look the same, and tapping one reports nothing. A feature's style is kept only as raw JSON that nothing reads, and the feature's analytics are not parsed at all. Pins should take their shape ("nativePin" or "dot"), fill color, glyph color and icon from the feature's style. A tap on a pin whose feature has analytics should report an event with that feature's id and label.

Right now `MapData.Properties` holds `style` as an untyped `JsonElement?`, so anything that draws a pin would have to dig through raw JSON. It also has no field for analytics, and kotlinx.serialization probably drops that key or rejects it, depending on how the Json instance is set up. I'll replace the raw element with a typed `Style` that has optional `shape`, `color`, `glyphColor` and `icon`. The two colors use the project's `Color` type so they go through its existing serializer and are not parsed by hand. I'll also add an optional `Analytics(id, label)`. Every `Style` field has a default, so `{"shape":"dot"}` alone parses, and features with no style or analytics still decode to null.

The marker code then works out its fill and glyph colors. It uses the feature's colors first, then the maps style's "marker" and "glyph" colors, then the fallback scheme. It caches bitmaps by fill color, glyph color, shape, icon and whether the pin is selected. The screen test fixture now includes styles. A test should check that styled features still parse, that each pin keeps its title and position, and that a tap on a pin opens its location detail in the sheet.